The IM message list adapter no longer compiles against the current markdown button and logo view components. Their APIs now use different property and parameter names. Update the adapter's company header binding and markdown button construction so the message list builds and renders buttons and headers as before.

In the company message view holder, the adapter sets the header name with `binding.logoView.setText(companyName)`. When it builds markdown buttons from placeholder data, it constructs `MarkdownButton` with named arguments `buttonColor`, `url` and `ajbl`. The component definitions have probably been renamed elsewhere: the button now takes `buttonTint`, `actionUrl` and `actionDeeplinkCode`, and the logo view probably exposes `text` as a Kotlin property. I still need to confirm both against the current sources. Old named arguments will not compile against the new constructor. The fallbacks stay as they are: text falls back to url, then to an empty string, and url and ajbl default to "".

I only rename arguments and switch to property assignment. I don't add overloads or shims to the components, because that would keep the inconsistent names around. The meaning of `ajbl` is unclear to me, so I map it straight onto the deeplink code field without reinterpreting it. Other callers of `MarkdownButton` still need a check. A test should confirm that a button built from a placeholder keeps its color, text color, url and code values, and that the header shows the company name.